The dialog's immersive-mode setup is hard to read and maintain. It passes a bare number as the system UI visibility, its comment calls the mode "sticky" when it is not, and it converts the SDK version through a try/catch that can never trigger. The behaviour should stay exactly the same, but the code should say plainly which flags it sets and which version it checks.

When the config's isFullscreen value is "0" (also the default), the dialog copies Build.VERSION.SDK_INT into a local through Integer.valueOf inside a try/catch for NumberFormatException. SDK_INT is already an int, so that catch is dead code. It then compares the local against the bare 14 and calls setSystemUiVisibility(3846) on the decor view. I decode 3846 as 0x800 | 0x400 | 0x200 | 0x100 | 0x4 | 0x2. That is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. IMMERSIVE_STICKY is not set, so the "粘性" in the comment is wrong and I'll correct it to plain immersive mode.

I'll compare SDK_INT directly against VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the bound stays the same. I'll spell the value as the OR of the named View constants, which needs an android.view.View import. The constants are compile-time ints, so the value handed to the view is still 3846. The same bare 3846 appears in RyAccountWindow's content view, and that call gets the same named flags. The same cleanup, replacing raw numbers with named constants, is going into the float window params, the FloatMenuView click code and the presenter result codes. A test should check that the visibility actually set on the decor view equals the old numeric value whenever isFullscreen is "0" or absent, and that nothing is set otherwise.